Some boolean checks in the tests, such as HomeTest's check that DisplaySettingsManager.getDisplayWidth() is above zero, compare against the literal true through assertEquals. These should read as plain truth assertions, so intent is clearer and failure messages are less confusing.

In HomeTest, after the visibility checks on the voice record fragment, the test asserts that the display width is positive by passing true and the comparison result to assertEquals. It works, but it is a roundabout way to say "this condition holds". On failure it reports a mismatch between true and false, which says little. JUnit's assertTrue says the same thing directly. FileHostTest has the same pattern in its check that the first row's detail text ends with "1.50 MB", so I am changing both files together for consistency.

The change is mechanical. I replace the assertEquals(true, …) form with assertTrue(…) on the same expression and add the static import of org.junit.Assert.assertTrue next to the existing assertEquals and assertNull imports. assertEquals is still used elsewhere in the file, so its import stays. Behavior is unchanged: each test passes and fails under the same conditions as before. Nothing new needs testing beyond the suite still compiling and passing.